Every NCP action class builds its loaded, started and completed messages by switching on the bare integers 0, 1 and 2. Nothing ties those numbers to their meaning or to the code that passes them in. The action phases should be named in one shared place so every action class agrees and readers can tell which case is which.

In this service-insert action, getMessageBody(int type) switches on 0, 1 and 2 to choose between the "Loaded addition … into Action Buffer", "Started to add" and "Completed addition" texts. Anything else falls to the default, which gives the unknown-state text. The same literals appear in the service update, masking, manual IP, properties, flicker, label and config actions. Nothing ties the numbers to their meaning except the message text. Nothing stops a caller from drifting out of step either.

I'll refer to ACTION_LOADING_IDENTIFIER, ACTION_STARTED_IDENTIFIER and ACTION_COMPLETED_IDENTIFIER in AlarmServerConstants, which is shared across the alarm server. A per-class or NCP-only constant would just spread the duplication. An enum would mean changing the int parameter in every subclass and caller. The constants must be compile-time ints equal to 0, 1 and 2, or the switch won't compile and behaviour changes. The callers that pass these types probably should move to the constants too, but that still needs a look. A test should pin down that each constant still selects the same message text and that an unlisted value still gives the default.